When I delete cities in edit mode and the default city is among them, no default is left. Back on the weather page I don't get one of my remaining cities. If any cities remain, one of them should become the default and be shown on return.

Right now `deleteCity` collects the cities that aren't selected and rewrites the saved list with just their names. If the default city was among the deleted ones, its "default" key is removed. So after deleting the default, `SpUtils.readDefaultCity()` returns null even when cities remain in `list`. The weather page and the list then have no default to show. The simplest fix is to check after saving: if there is no default and `list` is not empty, save `list.get(0).name` as the default and set the default state to 1 so the weather page reloads it on return. When no cities are left, the key stays removed.

Setting that state means a tap in `LocationActivity` has to reset it to 0. Otherwise an earlier default would override the tapped city. The tests should check that the survivor becomes the default, that the weather page and list mark it "默认城市", and that a tap still wins after 设为默认.